Screen transitions in the upgrades/weapons menu are requested with bare numbers: setGameState is called with (byte) 10, 22, 26 and 23. A reader cannot tell which screen each call opens without looking up the canvas's state handling. The same numbers recur in the main menu, challenges menu, confirm-upgrade popup and several enemy classes. We want every transition to name the screen it opens, so navigation code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Today the upgrades menu switches screens with casts of plain literals. The back path calls setGameState((byte) 10) before unload(). Control 2 uses 22. Control 61 uses 26. The one-time help trigger, guarded by Constant.HELP_UPGRADE == 0, uses 23. Nothing in this file says what those numbers mean. The same literals appear with the same intent across MenuMain, MenuChallenges, MenuConfirmUpgrade, AmosManager and the enemy classes, so a typo in any one of them would silently send the player to the wrong screen. The fix is to refer to named screen constants on FrontlineSoldierCanvas: SCREEN_CHALLENGES for 10, SCREEN_ALLISE_AND_WEAPON_SELECTION for 22, SCREEN_ON_IN_CENTRE for 26 and SCREEN_MISSION_DESC for 23. The other state values in the codebase get the same treatment, for example SCREEN_GAME_ENGINE for 4 in EnemieChopper's rotor-sound check.

I am keeping these as constants on the canvas rather than introducing an enum. setGameState takes a byte, and getGameState comparisons such as the one in EnemieChopper work on that value. An enum would force changes to the canvas state machine and its callers, and this work is purely a readability pass. The constants must be declared as bytes, or the calls won't compile without casts. The key risk is mapping a number to the wrong name. A check should compare each constant's value to the literal it replaces. It should also confirm that the ordering, setGameState before unload() and the HELP_UPGRADE guard, is untouched. The comment pointing out that unload() clears the shared image slots stays relevant.